In the bottom country/region chooser, when a list request for a chooser type finishes, whether it succeeds or fails, that type still counts as in flight. So the list for that type cannot be requested again, for example when retrying after an error. A finished request should free its type for new requests.

The layout keeps a bitmask, requestZipFlag, with one bit per CountryChooserBuilder.Type at position type.ordinal(). It probably sets that bit when it fires a list request so it won't ask for the same type twice. Right now nothing clears the bit when the request comes back. So after onRequestListSuccess or onRequestListFailed, the type stays marked forever. A retry from the error view, or a later reload, is then probably blocked. I still need to check where the bit is set and read to confirm that.

The fix is to clear the type's bit with requestZipFlag & ~(1 << type.ordinal()) at the start of both callbacks, before any view updates. Clearing it in both places means a failure doesn't leave the type locked. Masking only that type's bit leaves other types' requests that are still pending untouched. A test should run a failed request, then a retry, and check that a second request for the same type actually goes out. It should also check that a pending request for another type keeps its bit.